The test Javadoc comments start with short codes such as "G3:", "E4" and "F1:". These labels have no meaning to anyone reading the tests and look like leftovers from some external checklist. They should be dropped so each comment reads as plain prose about the behaviour it checks.

In AdvertisingIdClientTest, two test comments begin with "G3:". One is on readsIdThroughBoundService and the other is on nullWithoutPlayStoreOrServicesAndRefusedOnMainThread. The label explains nothing to a reader, and nothing in the test class gives it meaning, so it is noise. The other test classes in this pass carry the same kind of prefix. AboutFragmentTest has "E4" and DiscoverMyStationsFragmentTest has "F1", "F2" and "F3", so I clean them all the same way rather than mapping each code to a heading somewhere.

For each comment I delete the code and capitalise the first word that follows, as in "With Play Store…" and "Null without…". Where the code stood in for a noun, such as "E4 page", I write the real noun instead, "The About page". The test bodies, annotations and assertions stay exactly as they are. Only comments change, so no test behaviour moves. Compiling and running the tests once is enough of a check. I should also search for other files that still carry such prefixes.